The package selection screen, like the stores around it, talks to RxJava through unclear short names (g.j_2, .b, a_, o_), which makes the fetch-and-save flow hard to read or maintain. It should use the standard rx Observer API, with unchanged behaviour. Separately, the blank spacer under the save button acts like a selectable list row when tapped; it should be inert.

When the user saves, the fragment calls channelStore.fetchChannels with the comma-joined selected packages and subscribes with an anonymous g.j_2. Its overloaded a_ methods handle the channel list and the error, and o_ handles completion. The same kind of unclear naming runs through FavoriteStore, ConfigStore and TimeTableStore, which are moving to rx.Observable, BehaviorSubject, Func1 and friends. So here I subscribe with rx.Observer and rename the callbacks to onNext, onError and onCompleted. The bodies stay as they are: onNext casts to List<Channel> and calls onChannels, onError dismisses the progress dialog so the user can retry, and onCompleted finishes the activity. fetchChannels needs to return an rx.Observable for subscribe to resolve, and I still need to check that in ChannelStore.

The footer is a plain TextView sized to the save button's height, so the last row is not hidden behind the button. The one-argument addFooterView makes it selectable, so it probably highlights and may send clicks to the list's item handler with a position past the adapter. Passing null data and isSelectable false keeps the spacing and makes it inert. Removal when the selection empties stays the same. A test should check that a tap on the footer does nothing, and that the save flow still closes the screen on completion and keeps it open on error.